Composable content blocks and producers in this code are typed as a project-local ContentLambda interface instead of Kotlin's standard two-argument function type. Callers can't pass ordinary Function2 blocks, and the code needs casts to bridge the two types. Every content-taking API should accept plain Function2.

Right now produceValue in WithContextKt takes its producer as a ContentLambda. It remembers a state built with States.mutableStateOf(initial) and runs the producer after the pass, and again when the key changes. Call sites in AppListKt cast their remembered loaders to ContentLambda to fit that signature. Effects.effect, TopBar, InputField and FirewallAppRow are typed the same way, and so are the argument-holder classes such as IconArgs and ShowLabelArgs. I could keep ContentLambda and make it extend Function2. But then the project carries two names for one concept, and the casts stay. Retyping everything to kotlin.jvm.functions.Function2 is the cleaner choice.

produceValue's behaviour must not change; only the parameter type moves. The AppListKt casts become (Function2), and each implementing class switches its interface. Whatever loader class is stored as rememberedValue, IconLoader for example, probably needs the same switch, or the cast fails at runtime. That still needs a check. Any remaining ContentLambda references elsewhere also need a look. A test should check that a plain Function2 producer passed to produceValue fills the state, and is re-run when the key changes.